The abstract base class that every sales document (orders, quotations, deliveries, invoices, drafts) extends is named `BaseRensaTor`. The name is unclear and says nothing about what the class is. Callers and readers across the opportunity editor, document layouts and fragments have to guess its meaning. Rename it to a plain, descriptive name for a base sales document, with behaviour unchanged, so the code reads clearly.

In this editor, `setLastStageDocument` and `setLineDocument` take a `BaseRensaTor` and only read `getDocEntry()` and `getDocNum()` from it. They copy those into the opportunity's last-stage fields or into a `SalesOpportunitiesLine`. Nothing here depends on the class's odd name. It just makes the signatures hard to read. The fix is a pure rename of the type to `BaseDocument`, kept in the same `b1.mobile.mbo.rensator` package. I leave the package alone because moving it too would ripple into every subclass import. I also rename the parameters from `baseRensaTor` to `baseDocument` so the old name doesn't linger. An alias subclass or a deprecated wrapper would keep two names alive, so a straight rename is cleaner.

The rename has to land everywhere at once or the build breaks. That covers the subclasses (`Draft`, `SalesOrder`, and probably the quotation, delivery and invoice classes), the `createDocument()` return types, `copyFromQuotation` parameters, the `instanceof` checks in `StageAddFragment` and `OpportunityBaseEditFragment`, and `DocumentDefaultLayout`. In `DocumentDefaultLayout` I also rename the public field `rensaTor` to `document`, so anything reading that field needs updating. Any remaining references in files I haven't touched yet still need a search. There is no behaviour change, so a successful compile plus the existing tests around picking a document for an opportunity stage is the main check. A test could confirm that `setLineDocument` still copies the doc entry and doc number.